The wallet-connection settings view model still extends the opaque androidx.lifecycle.k0_2 base and does its cleanup in an unnamed c() override. It should extend the real ViewModel and clean up in onCleared(), like the other screens' view models, so readers see that the lifecycle hook runs.

Today ConnectWalletViewModel extends androidx.lifecycle.k0_2 and overrides c(), marked only by a comment pointing at that class. The method checks walletConnector, then the stored sessionCallback. If either is null it returns. Otherwise it removes the callback from walletConnector.listeners. The behaviour is fine, but k0_2 and c() hide that this is a standard ViewModel and that this is its clear hook. The other view models are moving to ViewModel in the same pass, and SoccerEventViewModel's c() becomes onCleared() too, so this file should follow suit.

I'll switch the import and superclass to ViewModel, rename c() to onCleared(), drop the k0_2 comment on @Override, and fix the inline comment that names c(). The public final modifiers stay. I still need to confirm that the framework calls onCleared() so the listener detach actually runs, and that nothing else calls c() on this class directly. A test should clear the view model and check that the stored listener leaves walletConnector.listeners, and that clearing with no connector or no callback does nothing.